Screens implementing AuthorView do not agree with the interface on callback names. Some use onWallPapersLoaded, others showWallPapers or onDataLoaded, and the error callbacks differ in the same way. Wallpaper4ChargeActivity needs its overrides to match the interface's current method names so the project compiles and its author-list results and failures are delivered again.

Wallpaper4ChargeActivity implements AuthorView with onWallPapersLoaded(ArrayList<WallPaperBean>) and onLoadFailed(Int). Other AuthorView implementers such as KeywordsActivity, AuthorPictureFragment and MakeHistoryPictureFragment are being moved to setAuthorList for the list and onValue for the error code. That suggests the interface declares those two names, and the old overrides in this activity no longer override anything. The fix is to rename the two overrides and leave their bodies alone: the page-1 ad reset, the wallpaperCount reset, hideProgressBar and dismissRefresh all stay as they are.

I could add the old names to the interface as aliases, but that keeps the naming split alive, so I am renaming. The other families (WallpaperListView, FeaturedView, SearchResultView, MineView) get their own names, and I should not mix them up with AuthorView. A test should confirm that the presenter's success call reaches setAuthorList on page 1 and resets the ads, and that an error reaches onValue and hides the progress bar.